The loyalty-info binding provider no longer lines up with the reworked, now type-parameterised binding helper base or with its provider interface. Bring it back in line so LoyaltyInfoFragment gets a correctly typed helper whose wrap takes a FragmentLoyaltyInfoBinding.

Right now LoyaltyInfoAbstractBindingProviderImpl overrides provideLoyaltyInfoAbstractBindingHelper and builds an untyped AbstractBindingHelper from FragmentLoyaltyInfoBinding::class. Its wrap accepts any ViewBinding and casts it down. The interface it implements is moving to provideBindingHelper returning AbstractBindingHelper<*, LoyaltyInfoAbstractBinding>, and the base class now takes the concrete binding type and the abstract binding type. So the current override name and signatures probably no longer compile. The other helpers, such as WalletBindingHelper and TabsPanelBindingHelper, are moving to the same two-parameter form.

I am renaming the override to provideBindingHelper and parameterising the anonymous object with FragmentLoyaltyInfoBinding and LoyaltyInfoAbstractBinding. Then wrap can take FragmentLoyaltyInfoBinding directly. The star projection in the interface accepts this concrete helper, so the fragment only depends on the abstract binding type. The existing cast in wrap becomes redundant but does no harm, so it can be tidied up later. I still need to check that LoyaltyInfoFragment calls the new method name. A test should confirm two things: each call returns a fresh helper, and wrap produces a LoyaltyInfoAbstractBinding whose root is the inflated binding's root.